Loading an interstitial or rewarded ad before the SDK is initialized leaves a broken ad stuck in place for that ad unit. After initialize, that unit keeps misbehaving. Early loads should fail cleanly with adLoadFailed, and later loads should work normally.

Right now the interstitial getter builds a MaxInterstitialAd from context.sdk, attaches a Listener and puts it in context.interstitials. The rewarded getter does the same with MaxRewardedAd.getInstance and context.rewardedAds. Before initialize, context.sdk is null, so a load at that point caches an instance with no SDK behind it. Every later lookup for that ad unit returns this stale instance, even after initialize has set up the SDK. I keep creating, wiring and returning the ad, because the listener is how the caller probably gets the failed-load event. I only skip the caching while context.sdk is null. Rejecting earlier in the function would bypass that reporting path. Clearing the maps in initialize would spread the fix across more code.

One edge is that each pre-init call now builds a throwaway instance. That is harmless, but MaxRewardedAd.getInstance may keep its own per-unit instance, and that needs a look. The test should load both ad types before initialize and assert the exact adLoadFailed payload ending in "-1 SDK not initialized". Then the existing readiness checks after initialize should still hold for the same ad unit ids.